The ContactInterface class, the contact module's entry-point API, carries import statements that nothing in the file appears to use: UserIdentityObject, Activity and Bundle. They add noise, trigger unused-import warnings and create needless dependencies. The file should declare only the imports it actually needs.

ContactInterface is an abstract class. Its doc comment says ContactInterfaceImpl carries out its entry points. At the top it imports com.alibaba.android.dingtalk.userbase.model.UserIdentityObject, android.app.Activity and android.os.Bundle. From what I can tell, none of its declarations refer to these types, so the imports are leftovers. They probably remain from signatures that were moved or dropped. UserIdentityObject also sits out of package order among the user.impl and user.model imports, which makes it look stray.

The fix is simply to delete those three imports and touch nothing else. I still need to search the whole file to confirm that no method signature, field or Javadoc link mentions UserIdentityObject, Activity or Bundle. If any does, removing its import breaks compilation, and the right move then is to keep that one import. No behaviour changes and no callers are affected, so there is nothing new to test. The check that matters is that the module still compiles and that ContactInterfaceImpl still builds against the class.